Calling stop() on a running job from another thread can go wrong. The stop request may not be seen by the job thread, and stop() can interrupt a pool thread that has already finished this job and moved on to serve another. A stop should only ever interrupt the thread while it is still running this job.

Today stopRequested and jobThread are plain fields. start() runs on a pool thread and clears jobThread once the work ends, so a later stop() will not interrupt that thread after it has moved on to other jobs. stop() runs on some other thread. It sets stopRequested, reads jobThread, checks it for null and calls interrupt(). Nothing orders these accesses across the two threads. The worker may never see stopRequested become true. stop() may also see a stale jobThread, or read it as non-null and then call interrupt() after start() has cleared it, which hits a thread that is already running someone else's job.

I make stopRequested volatile so the flag becomes visible to the worker. volatile alone does not make the check-then-interrupt in stop() atomic with the clearing in start(). So I put both the null check with the interrupt, and the assignment to null, inside synchronized (this). I also mark jobThread volatile because it is probably read elsewhere outside the lock. The stopped flag is left as it is. A test should race stop() against job completion and assert that the pool thread is never left interrupted once it has taken the next job.